Several Robolectric test classes reach into RecyclerView rows in different ways. Some borrow a static helper from BHomeFragmentTest, and the cashier tests keep their own copy with a different measure call. These helpers lay the list out at different sizes, so long lists may fail to bind later rows. I want one shared way for every shop test to lay out a list and get a view in a given row, including the case where the row itself has the id.

Right now BallGoodsListActivityTest, RestockTest and BOrderFragmentTest statically import `row` from BHomeFragmentTest. That helper measures the RecyclerView exactly at 1080 by 5000, lays it out, and looks up the id inside the item view. CashierTest's `item` does the same work differently. It calls measure(0, 0), lays out at 1080 by 5000, and returns the item view itself when the item view carries the id. So there are two versions that disagree, and one of them lives in an unrelated fragment test. Nothing guarantees that a 5000-pixel-tall layout binds every row of a longer list.

The cleanest place for this is ShopTest, which all of these classes already extend. I'll add a protected laying-out helper that measures exactly at 1080 by 20000, and build `inRow` on it. `inRow` keeps the cashier behaviour of returning the row when the row itself matches the id, because RestockTest clicks R.id.rl and the order dialog clicks R.id.ll, and those may be item roots. The cashier's `text(Activity, int)` also moves up into ShopTest so other tests can use it. `item` then just delegates to `inRow`.

In this file the static import of `row` goes, and every call becomes `inRow`. The import of `size` stays, since `size` still lives in BHomeFragmentTest. `findViewHolderForAdapterPosition` can still return null if a position isn't bound, and that would surface as an NPE. That is acceptable in a test. The existing assertions on row names, dialog text and store state already pin down the behaviour, so I add no new test. The suites just need to keep passing.